In the join-network screen, the static timer that cancels a pending connect attempt after 30 seconds has a name suggesting a network scan. Anyone reading the code or tracing the timeout logic can confuse it with scanning. The field's name should say what it actually times out, the connect action, so the code is easier to maintain. Nothing else should change.

Today, when the user picks a host and a user name is present, the click handler cancels any earlier timer held in the static field scanTimer. It then creates a new Timer and schedules a TimeoutTask with type 0 and the row id, to fire after 30000 ms. The sibling joinTimer handles the join timeout, which the comment says uses 1. onDestroy cancels, purges and nulls both fields. Nothing I can see in this file uses scanTimer for scanning. Its only job is the connect timeout, so the name misleads, especially beside joinTimer. Calling it connectTimer matches the inline comment ("timeout task to auto cancel the connect action") and pairs clearly with joinTimer.

This is a pure rename. The cancel-before-reschedule behaviour, the 30-second delay, the TimeoutTask arguments and the cleanup in onDestroy all stay the same. I need to update every reference in this file: the declaration, the four uses in the click handler, and the four in onDestroy. The field has package visibility and is static, so I still need to check whether anything else in the package refers to scanTimer. The build will catch any reference I miss. No new test is needed beyond confirming that a connect still times out after 30 seconds and that both timers are cleared on destroy.